The code submit presenter factory still points at the old base injector class and the old contract view type. Those names have been replaced across the project, so this factory no longer lines up with the presenter it builds. It needs to use the current injector and the tag-selection view type, so the presenter wiring compiles again and stays consistent.

Today CodeSubmitPresenterFactory imports BasePresenterMembersInjector and types its view provider and newInstance parameter as CodeSubmitContract.View. The presenter itself is moving to SelectTagContract, with its view held and accepted as SelectTagContract.SelectTagView, and the base injector is now BaseInjector. If the factory keeps the old view type, the arguments it passes probably no longer match the constructor. Plain renaming is enough here. The factory's logic stays as it is: provideInstance still builds the presenter from the repository and view providers, then injects the event bus. newInstance still skips the event bus, as its comment warns.

The other presenter factories are getting the same swap to BaseInjector and their new contract types, so I'll keep this one in step. I still need to check that BaseInjector.injectEventBus has the same signature as the old call. I also need to check that the Dagger module providing the view binds SelectTagContract.SelectTagView. A test should build through provideInstance and assert that the presenter gets a non-null event bus and the injected view.